The feed news teaser fragment still uses Java-style setter calls and an explicit nullable-typed map copy. Related tracking and session APIs are moving to Kotlin-style properties. This fragment needs to fit those APIs so the module builds, and page-view tracking and selection must behave exactly as before.

Right now the fragment copies `trackingData` into a `HashMap<String?, String?>` before passing it to `trackingViewModel.sendPageViewData`. `onSelect` and `onDeselect` toggle selection through `setSelected(true/false)`. The surrounding tracking and session code is being reshaped into plain Kotlin properties, such as `profileRegistered` and `returnedFromBackground`. So the selection state is probably now a `selected` property on the base class, and `sendPageViewData` probably expects a map whose type no longer matches the forced nullable type arguments. I'll assign `selected` directly. I'll also drop the explicit type arguments and let `HashMap(trackingData)` infer its type, rather than hard-coding a different pair that could drift again.

The logic around these calls stays the same. `onDeselect` still clears `tracked` so the next select or resume sends a fresh page view. `onSelect` still skips the server-side page view when the fragment isn't added. I still need to check whether `selected` has the same side effects as the old setter. A test should confirm that select and deselect flip `selected`, that a deselect followed by a select sends exactly one new page view, and that the map passed along contains the same entries as `trackingData`.